The constructors of NGTPServiceDataEncodeException call their parameters "message" and "properties", but the values are message keys and their substitution arguments. Readers get misled about what to pass. The parameters should be named to match sibling NGTP exceptions, with no change in behaviour.

NGTPServiceDataEncodeException has three constructors that forward straight to MxTspException. They take a message string, that string plus varargs, and that string plus an array and a default message. The names "message" and "properties" suggest literal text and some property bag. In fact the first argument works as a lookup key, the extra strings fill in that key, and defaultMessage is the fallback text. The sibling NGTPServicePermissionsOutException and NGTPServicePermissionsErrorException already use messageKey and args for their varargs constructors, so this class is the inconsistent one.

I will rename only the parameters, to messageKey and args, and keep every super call and signature type the same. I am not adding new overloads or changing how the superclass resolves keys. Callers and serialization are unaffected because parameter names are not part of the binary interface. No behavioural test is needed beyond the existing build. The single-argument constructors in the two permission exceptions get the same rename for consistency.